The third tab of the main screen (the bookshop/discovery tab) should show the site's boutique ("jingpin") H5 page instead of a native book list. The page's address has to come from the configured site domain and site type, so it follows the user's settings. The startup test checks this tab and must keep working. It should confirm that the web page for the boutique list actually loads when the tab is opened.

Right now the start test taps the bookshop tab, waits, and expects page 2 of the pager to hold a pulled list (the wf_pulllistview ListView) with more than two entries. The main activity is switching its third fragment from WL_BookFind to WL_Boutique. WL_Boutique is fed an intent carrying key_nomal_url, built from ConfigReader.getHostUri() and the web host's getSitetypeid(). That page renders in a WebView, so the list-count assertion has nothing to find and has to go. I think the layout id webView is right for the boutique fragment, but I still need to confirm it. Matching on a fixed host would tie the test to one configuration. The stable check is that Robolectric's shadow WebView recorded a last loaded URL ending in "/list/clientdefault/jingpin". I pass that URL as the assertion message so a failure shows what was actually loaded.

I'm moving the fragment-view lookup into a pageOf helper. listOf keeps using it for the main tab's list, and the new check can reach the WebView through it too. Only the loadUrl call has to happen before the check, not a network fetch, so I'm cutting the settle wait after the click from 1500 to 500. One risk is that getLastLoadedUrl() returns null if the fragment loads lazily. The check would then throw a NullPointerException from endsWith before the assertion runs, which still tells me the page never loaded. The other tabs' checks stay as they are.